The favourites (product collect) screen does not cope well when loading goes wrong. If the server cannot be reached, the screen should stop its loading state and leave the product grid without an adapter rather than hang or fail. If the server answers but the reply lacks the favourites list, the favourites model should report an error with the usual "数据异常" message instead of crashing or reporting success. Both paths need regression tests so bad network conditions and malformed replies stay handled.

ProductCollectModel.loadFavoritesSimpleData fetches from the address in its url_getCollection field and answers through IModelResponse with either onSuccess or onError. The reply-parsing code probably reads the list from the JSON without checking that it is there. A reply that is an empty object then either throws or slips through as an empty success. On the screen side, ProductCollectActivity probably relies on the success callback to finish loading, so a network failure can leave it stuck. I still need to read both paths before changing them.

The fix is to treat a missing list as an error that reaches onError with "数据异常", the message the app already uses for bad data. On a failed request, the activity should end its loading state and leave list_page_gridview without an adapter. I won't add a constructor argument for the address just for tests. Instead, the test sets the private url_getCollection field by reflection and points it at a stub file endpoint, which keeps the model's public shape as it is. The cart and delivery models need the same treatment, and I'll test them the same way.

Two tests should pin this down. The first logs in, stops StubServer, opens ProductCollectActivity, and asserts the grid has no adapter. The second logs in and stores an empty JsonObject as stub file "9002". It then points the model at that file, waits until a callback arrives, and asserts the answer is exactly "数据异常", not "ok". Waiting on the callback rather than sleeping keeps the test deterministic.